The rectangle recorded for tile 9 (one of the two lava tiles) covers the full 16×16 cell, so anything that reads this rectangle treats lava as reaching the tile's side edges, past where it probably ought to. It should cover a narrower central strip. Separately, the closing-shutter bar on the final picture should be computed by a single proportional formula rather than carrying a special case.

tileClip holds an x, y, w, h rectangle per tile inside levelTileImg. The comment names 0 and 9 as lava. Entry 9 is 0, 0, 16, 16, the whole cell. I want 2, 0, 12, 16: full height, but 2 pixels trimmed from each side. Other entries already use inset rectangles, such as 6, 0, 4, 16 for the post and 2, 2, 12, 12, so this follows an existing pattern. Lava tile 0 keeps the full cell. Whatever reads tileClip, probably drawing and maybe contact checks, picks up the narrower box. A test should pin down that the hero is fine just beside a tile-9 cell and is caught once he overlaps the strip.

In the shutter branch, shutterY moves 2 toward shutterMaxY, and bar scales it onto half the canvas height. The current code jumps bar straight to canvasHeight when shutterMaxY is 0. I want to drop that case and keep only shutterY * (canvasHeight >> 1) / shutterMaxY. Without the guard, a shutterMaxY of 0 would divide by zero. So before relying on this I still need to check where shutterMaxY is set and confirm it is always positive when this branch runs. A test should confirm that the bars reach half the height each when shutterY equals shutterMaxY, and that fire then returns to the menu.